DialogDismissListener will not compile because its default branch calls a static RegisterActivity.handleClick that this checkout's RegisterActivity does not have. The listener should build while kinds 1 and 2 keep dismissing their dialogs as they do now.

Right now DialogDismissListener switches on its kind. Kind 1 closes its dialog, and kind 2 casts owner to SuccessTagDialog and dismisses it. Any other kind falls to the default branch, which casts owner to RegisterActivity and calls RegisterActivity.handleClick. That static method belongs to another app version and is missing from this checkout's RegisterActivity, so the file fails to build. Nothing in the checkout constructs a kind other than 1 or 2, so the branch is probably never reached. I could write a handleClick into RegisterActivity, but that means inventing behaviour. Instead I'll move the branch into its own listener that sits beside this one, outside the build, and delete the default branch here along with the RegisterActivity import. DeferredTask gets the same treatment for its PostDetailActivity default branch.

After this, unknown kinds do nothing instead of throwing a ClassCastException or calling into RegisterActivity. I'll update the class comment to say so. A test should check that kinds 1 and 2 still dismiss their dialogs and that any other kind returns without touching owner.